The player settings menu content still calls the track and episode selection lists with their old parameter names. Its note on the subtitle "auto" option also says a null id may come through, which is no longer accurate. Update the call sites and the note so the settings panel builds against the current lists and documents what the subtitle auto option actually passes on.

Today `SettingsMenuContent` builds the audio and subtitle pages with `TracksSelectionList` and `showAutoOption`, and the episodes page with `EpisodesSelectionList` and `currentEpisodeIndex`. Those list composables are probably being reworked alongside this, so the named arguments have to follow their new names: `includeAuto` for the track lists and `currentIndex` for the episode list. The audio page keeps auto off and keeps its null guard before calling `onAudioTrackSelected`. That guard is harmless and still needed while the callback id can be nullable. The subtitle page keeps auto on and forwards the id unchanged. The animated content composable now declares `onSubtitleTrackSelected` as taking `String?`, so nothing has to be coerced there.

I keep this class's own `currentEpisodeIndex` parameter. The new transition composable and the animated content pass it positionally, and renaming it would only spread churn. I rewrite the comment to say that auto yields an empty id, which is what the list should now hand back, though I still need to confirm that in `TracksSelectionList`. Navigation keeps going through `currentMenu.value`. With the new navigation state, that assignment becomes a request to navigate, so the page that is fading out keeps its content. A test should check three things. Picking the subtitle auto entry forwards an empty id and requests MAIN. The audio list shows no auto entry. Choosing an episode calls `onEpisodeSelected` and then `onDismiss`.